Navigation in the app builds routes from literal strings such as "/appBaiKe/web_view", copied by hand into many screens. This includes the about-us page, splash, push receiver and course list. A typo or renamed route fails only at runtime. Route paths should be defined once and shared by every caller and @Route annotation, so they stay consistent with the route table.

Right now AboutUsActivity calls ARouter with literal paths: "/appBaiKe/about_us_detail" for the detail row, and "/appBaiKe/web_view" twice for the user-agreement and privacy-policy spans. The same strings recur in SplashActivity, JPushMessageReceiver, TabCurriculumFragment and the @Route annotations. Nothing ties them to the route table. A misspelled path only shows up as a missing route at runtime.

I'll add a RouterPath holder inside Constants, next to the existing UrlPath. Callers then reference Constants.RouterPath.WEB_VIEW, ABOUT_US_DETAIL and the rest. The entries must be compile-time const vals, because @Route(path = ...) needs a constant expression. A shared constant is better than a helper per screen: annotation and builder use one symbol, and the withString extras and titles stay at each call site. The values must match the existing strings exactly. The route group, which probably still needs a look, should keep mapping the same paths. A test should check that each RouterPath constant resolves to the same activity as before.